StickerTool still uses the old MatImageTool vocabulary (type, resetDirtyRect, getDirtyRect, process, getResult). The base class and the other editor tools now use a different set of names, so this stub no longer lines up with them. It needs to match so the tool set stays consistent and the project builds.

StickerTool is a placeholder tool. Its constructor sets the tool kind through a field named type and calls resetDirtyRect(). It overrides getDirtyRect() and process(Mat, Mat, Rect), both returning null, plus an empty resetDirtyRect() and getResult(Bitmap), which also returns null. The other tools (TeethWhitenTool, LipTool, SkinBrushTool, the eye filters) now assign overlay instead of type or toolType. They also override prepare() and getBounds(). That points to the base class having renamed these members, which leaves StickerTool's @Override annotations pointing at methods that probably no longer exist.

I only rename: type becomes overlay, resetDirtyRect becomes prepare, getDirtyRect becomes getBounds, process becomes processRegion, and getResult becomes apply. The null and empty bodies stay exactly as they are, because behaviour is not the goal here. I'm not seeing the processRegion and apply names in the other tools, so I need to check them against MatImageTool and any callers. The real check is that everything compiles with every @Override intact. This stub doesn't call for a behavioural test.